SharingActivity's tests cover a plain-text share but not the case where the app already holds the storage read permission. When a share arrives with that permission granted, the project picker should open, stay open and list the seeded projects. This test should guard that.

The existing SharingTest cases check that SharingActivity lists seeded projects in the picker and uses the wb_project_select title. None of them grants READ_EXTERNAL_STORAGE first. A permission branch in the activity could end it early or skip listing projects, and no current test would notice. I add one test. It seeds with ProjectFixture.seed(), grants the permission through shadowOf on ProjectFixture.app, and starts the activity with an ACTION_SEND text/plain intent carrying EXTRA_TEXT, passed to ProjectFixture.start.

The test asserts two things: isFinishing is false, and sharing.rows for "Gutter" and "Roof" returns those names in order. I only check rows the fixture probably seeds, since the earlier test finds Box, Gutter and Roof. Querying a subset keeps the check narrow. I don't check the title again, because the earlier test already covers it. No production code changes here. If the assertion fails, that is the behaviour to look into.